When the app is opened from a setup link that carries a serial number and app code, the site form fills in correctly the first time. But the user's own edits do not survive a pause. After the app goes to the background and comes back, the link's values overwrite whatever the user typed. The link should fill the form once, and the user's later edits should be kept.

In SiteSettingsFragment, the block that applies values from a setup link is guarded by `pendingSerialNumber != ""`. That is a reference comparison, not a string comparison, so the guard is unreliable. More importantly, `pendingSerialNumber` and `pendingAppCode` are never cleared once applied. This code probably runs on start or resume, so every return to the screen writes the link's values back over `serialNumberEditText` and `appCodeEditText`. The surrounding comment says only the serial number decides whether to apply. The app code is copied even when it is empty, and I keep that rule.

The fix is to compare with `"".equals(...)` and to reset both pending fields to an empty string right after `setText`. That makes the link a one-shot fill. I could have moved the apply step into a one-time callback such as onCreate instead. Clearing the pending state keeps the existing ordering, though: the watchers are added first so the background colours update. It also leaves the call site untouched.

The test builds SitesHome from a view intent whose setup URL carries SN and AC. It checks that the serial field shows 123456, then types new values into both fields. It then cycles pause, stop, start and resume and asserts that the typed values remain. I still need to look at whether a new intent delivered later should refill the form; that path probably sets the pending fields again.